The view binding for the CB success screen, and several sibling bindings, look up their views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings do not compile against the app's resources. The bindings should resolve every view through the standard ID class, so that the screens build and bind correctly again.

CbSuccessBinding.bind walks a labelled missingId block. It looks up action_block_more, action_continue, img_cb_success, lbl_success and lbl_success_info in turn with ViewBindings.findChildViewById. It breaks out at the first null so that id names the missing view. Every lookup reads its constant from R.ViewIds. Android places view ID constants in the nested id class of R, so R.ViewIds is probably not a class that exists, and these references cannot resolve. The fix is to point each lookup at R.id with the same field name. I am not renaming IDs or reshaping the block. The lookup order decides which ID a failure reports, so it stays as it is.

The same wrong qualifier appears in the other binding classes: SuccessBinding2, ReplaceSimPaymentCompletedBinding, DeactivateNumberBinding, DpsAddedFriendBinding, SelectMainNumberBinding, PlanSelectionBinding and PromotionsPlanBinding. Each gets the same substitution. I still need to search the project for any other R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one view throws with that view's resource name.